When the mouse is dragged slowly around the centre of the slab tool's view, the other planes barely turn or do not turn at all. Each small mouse move is under half a degree and gets thrown away. A slow drag should turn the planes by about the angle swept, in whole degrees, however slowly the mouse moves.

The handler turns the angle swept between the previous point and the current one into a rotation. getDirectionAndAngleofRotation rounds it to whole degrees with Math.round. Any step under half a degree becomes 0. The caller only advances the previous point when a transform is produced. The early returns keep the old point. A zero angle still goes on to getPlaneRotationTransform, though, so a transform is produced and the previous point moves forward. The sub-degree step is then lost, and many 0.4-degree moves add up to nothing.

I will make the caller return null when anAngleinRadians is exactly 0.0, before the transform is built. That goes through the existing path that keeps the previous point, so the angle builds up until it rounds to at least one degree. Dropping the rounding would also work, but the whole-degree steps would be lost. The comment in getDirectionAndAngleofRotation has to be updated to say the small steps now accumulate. A test should drag 25 steps of 0.4 degrees around the middle and check the plane ends up turned by about 10 degrees.